Each level's ride has only one camera point, so a finished level leaves a single photo in the album. Browsing the album then shows nothing new when you press right. Each level should take two photos, one at about three quarters of the slide and one near its end. The album should then hold two entries after a level, and the player can page between them with left and right. Some levels are short, so their slides need to be a little longer to fit the second camera and still leave room around it.

Right now level() builds each slide from LENGTHS[key] pieces. It places the booster at 3/10 of the count, the jet at 4/10, the spiral at 6/10, and a single camera at 8/10. It adds one type-2 trigger beside the piece at the camera position. The loop that places the other obstacles counts a piece as busy if it, one piece before it, or up to two after it is the camera, the booster, or falls inside the jet or spiral windows. In the header, the byte after the first 1 is hard-coded to 1, which is probably the snapshot count the scene reads. That is why scene.snapshotCount is 1 and the album ends up with one photo.

I'll swap the single camera for two positions: count*3/4 and count*7/8. Both keep the same trigger shape, offset 36 to the right of the piece. The busy check has to keep clear the pieces around both cameras, so obstacles don't land on top of either photo spot. The header byte becomes cameras.length rather than a literal, so count and triggers can't drift apart. I'm keeping a small fixed array instead of a general loop over fractions. Two cameras is all that's needed, and the busy check can just name both of them.

A second busy zone takes space, and the short slides already pack a lot in, so levels 2, 4, 5 and 6 grow to 48 pieces. The comment on LENGTHS says each ride has to fit its time and target, so the tests on best score and ride time should still pass. The tests should check that snapshotCount and the album length are 2 after each level. They should also check that left and right cycle through both photos in the album, and that restarting keeps the two-photo album.